The bottom-sheet callback in SheetDialog names its parameters with unclear abbreviations (bts, switchToState) that don't match the library's own names. That makes the code harder to read. Sibling dialog classes have the same problem, so the parameter names should describe what they hold.

SheetDialog registers a BottomSheetBehavior.BottomSheetCallback. Its onStateChanged and onSlide overrides take parameters named bts and switchToState, and they forward them to the dialog's own onSheetStateChanged and onSlide. onSlide also fades dimBackground, using 1 + slideOffset when the offset is negative and 1 otherwise. What the names bts and switchToState mean is unclear. Kotlin also warns when an override renames a supertype's parameters, because named arguments can then bind differently. I'll use the library's names, bottomSheet and newState. A local alias or a comment would not fix the mismatch, so renaming is the better choice.

This is purely a rename. The forwarding calls and the alpha formula stay exactly as they are. The same cleanup belongs in the sibling files. That means mb becomes host in the createPresenter overrides and component in ConfigurableDialogItem's constructor, spanSize becomes viewType where it feeds TitleItem, and FillScreenConfig's size and tutorial become point and widget, with every call site updated. No behaviour changes, so a compile plus the existing tests is enough. At most, a test could check that the background alpha still follows slideOffset below zero.